Two helper classes behind the gallery chooser have names that say nothing about what they do. AdPlacementHelper only places the gallery fragment into a host container and hands out transactions. TabSelectListener only holds the gallery's host activity and fragment so that a back press can remove it. Both should be renamed to say plainly what they are, so readers stop assuming ad or tab logic.

Today, in handleBack, when the album list is visible and a listener is set, GalleryFragment casts the listener to TabSelectListener and reads its activity and fragment. It then opens a transaction through AdPlacementHelper.beginTransaction, removes the fragment, commits allowing state loss and reapplies the system bars. The class docs already describe these as a gallery placement helper and a holder of the gallery's host, so only the names are wrong. I'll rename them GalleryPlacement and GalleryHost, keeping their package, members and constructor signature, so behaviour stays identical.

Every reference has to follow: the import and cast in GalleryFragment, including the comment that names the required listener type, plus FragmentLauncher, GalleryClickListener and CollectionActivity. GALLERY_TAG keeps its value, so any fragment lookup by tag still works. The cast still throws ClassCastException for other listener types. A build with no lingering old names is the main check. A test could also pin that back on the album list removes the fragment from the host.